On the first-run user details screen, the default username is taken from the part of the sign-in email before the "@". That default is never checked for availability. If Ann signs in as ann@example.com and saves, and another person later signs in as ann@example.org and saves without editing the field, they get the same username. Two accounts should never end up sharing a username. A default that someone else already holds should be refused with "Username already in use", and the user should stay on the screen. Save failures currently leave the screen open with no message, and they should show the error.

Right now `currentUserName` starts out as the email prefix. The save handler skips the Firestore query whenever the typed name equals `currentUserName`, so an untouched default never reaches the "username" lookup. The skip exists because the user's own document in the users collection may already hold that username. A plain non-empty query result would then report the user's own name as taken. The failure listeners on the query and on both document writes are empty, so any error is silent.

I could special-case the default when comparing names, but the simpler fix is to start `currentUserName` as an empty string. Then the first save always queries, including for the default, and `currentUserName` is still only updated once a name has been found free. To keep the user's own document from blocking them, the taken-check should count only documents whose id differs from `uid.toString()`, using `documents.any { it.id != uid.toString() }` rather than `isEmpty`. That also covers someone who returns to this screen and already owns the name. The comments around the baseline and the skip need rewording to match. Each empty `addOnFailureListener` should show a Toast with the error message, in the same style as the existing messages, and the comment above the two writes should say the screen stays open and shows the error.

One edge case remains. An empty text field still bypasses all of this, since the whole block runs only when `usernameTxt` is non-empty, and I'm leaving that alone. The test should sign in one account with an email prefix, save, sign out, then sign in a second account whose email has the same prefix but a different domain. Saving without editing should show "Username already in use" and leave `UserDetailsStartup` as the current activity.